In the Robolectric test suite, tapping a "send code" button starts that button's countdown, and the countdown keeps ticking after the test ends, running on into the next test's start. Tests should stop any countdown they started during teardown, so that no test is disturbed by one left over from an earlier test. Tests also need a way to end a countdown partway through, where a second code must be requested right away.

The test helper's click looks up the view by id, calls performClick, then waits for idle. When the view is a TimeButton, the click starts a countdown that ticks on its own Timer thread. Nothing stops it, so it can tick into the next test's start and make tests depend on each other. TimeButton already has a clearTimer method, but it is private. I would rather not widen production visibility just for tests, so I'll call it by reflection. Click will remember every TimeButton it taps in a static list. A new static stopCountdowns will invoke clearTimer on each remembered button and then empty the list.

Because the list is static, every test class that taps a code button needs an @After that calls stopCountdowns, or the list keeps growing. RegestTest's existing tearDown calls it before controller.destroy(). AccountTest and PasswordTest each get a tearDown. Reflection throws checked exceptions, so those teardowns declare throws Exception. PasswordTest's loginMobileIsChanged also calls stopCountdowns partway through, before it asks for a second code on the same button. That stands in for the user waiting out the first countdown. Each test should then start with no countdown still ticking from an earlier one.